After a pull-to-refresh on the worksheet list, the size reported to the paging logic can include the header row, so a full page looks bigger than it is. It should count only the work orders the server returned, so last-page detection works.

In onResponse, the refresh branch assigns the parsed list straight to mList, and the header row is probably then inserted into mList. Because mList and list are the same object at that point, list.size() read afterwards for loadComplete probably counts the header too. A page of 10 orders then reports 11, which can throw off the last-page check in loadComplete. The load-more branch only calls addAll on mList, so list keeps its size there. A null parse already reports 0.

I record the count right after parsing, before any branch touches the lists, and pass that to loadComplete. Taking one off in the refresh branch would also work, but it ties the count to how the header is handled. Copying the list before assigning it would change more than needed. HomeFragment has the same shape and needs the same fix. A test should check that a refresh with 10 orders passes 10, a load-more passes the page size, and a null parse passes 0.